Network message codes are scattered as bare integers like 110, 209 and 203. Producers and listeners in the services, video view and tests have to agree on these magic numbers, so a mismatch is easy to introduce and hard to spot. Each code should have one named, shared definition that every site refers to.

In VideoSurface's frame handler I accept a frame in two ways. A message whose `what` is 110 carries the MediaFrame in `obj`. A message whose `what` is 209 carries it serialized in the bundle along with a "Visible" flag. The same numbers are written by PlaybackService (209, 207, 208, 201–206) and LiveService (102–105, 109, 0 for login succeeded). Tests like LiveCommandsTest and PlaybackTest repeat them too. Nothing ties a producer's literal to a consumer's literal, so the only record of what 209 means is scattered comments.

I'll move every code into a GC.NetworkMessage holder and replace each literal with the named constant. That includes the comments that cite numbers. I keep the values identical, so the wire of Message.what doesn't change. The constant names must match the old numbers exactly, for example LIVE_MEDIA_FRAME_RECEIVED for 110 and PLAYBACK_MEDIA_FRAME_RECEIVED for 209. Any remaining bare-number listeners in other files still need a look. The existing live and playback tests should keep passing unchanged in behaviour, which pins down that frames, pauses and section lists still route correctly.